The connect step in HttpClient's run loop reads awkwardly. It copies `this` into a local `client` and then reaches every field through it, and AppSettings builds a temporary for the hold setting before assigning it. This is noise that makes the code harder to read and review. The code should read plainly, and connection, error reporting and hold handling must behave exactly as they do now.

Inside run(), the connect block declares `HttpClient client = this` and then reads and writes `client.holdEnabled`, `client.urls`, `client.connection`, `client.connected`, `client.closeConnection()` and `client.listener` through that alias. Since it always equals `this`, the alias adds nothing. I'll drop it and use the fields and methods directly. Behaviour stays the same. `urls[0]` is still split at the first '/' into server and path. A missing slash still makes substring throw, and the catch still sets connected to false, closes, and reports error 1. Afterwards the cycle still falls through to sendRequest, where error 2 is probably raised too. I'll leave that double report alone, because this is a readability cleanup and not a behaviour fix. I'll also keep the existing comments that explain it. I'm keeping the redundant cast on setRequestMethod for now so the change stays minimal.

In AppSettings, the local `holdEnabled` only carries `Settings.getInstance().getBoolean(18, true)` into `client.holdEnabled`, so I'll assign it directly. No other code should need to change. A test should pin down that a URL like "example.org/api" opens a POST connection and sets connected. It should also check that a URL without a slash still triggers onError(1, …) with connected false.